SearchResultTask still imports Checks from the old `core` package and trims the search query through an unclear helper, `kotlin.text.b.Q`. It should use the `app.core` package and the readable Kotlin string API, like the other adapters and tasks, so the stale-result check stays easy to follow.

SearchResultTask drops a search result unless its generation `i` still equals `requestGeneration.get()` and the trimmed `searchQuery` still equals `str`. Only then does it call `showPage` with `SEARCH_PAGED` and refresh `categoriasAdapter`. The trim goes through `kotlin.text.b.Q`, a name that tells a reader nothing. `Checks` comes from `core`, but the sibling files now pull `Checks`, `MathUtils` and the like from `app.core`. I am moving this class to `app.core.Checks` and calling `StringsKt.trim(...)` directly, the same form LiveChannelAdapter and PanelChAdapter now use. It is a rename, not a new trim helper. The comparison stays exactly as it is: the generation check, the trim, `toString()`, and `Checks.areEqual`.

Edge cases should behave the same. Surrounding whitespace in the current query still counts as a match, and an older generation is still dropped. I still need to confirm that `StringsKt.trim` on a CharSequence keeps the same semantics `Q` had. A test should check two things: a result whose query differs only by surrounding spaces gets shown, and a result with a stale generation is ignored.